The presenters that issue network requests tag each request with a bare integer action code, such as 137 for saving a template, and then compare incoming success and failure events against that same literal. Nothing shows what a number means, and a typo or a reused number would go unnoticed. A reused number would send one screen's result to another screen's handler. The request to the maintainer is to refer to these action codes by meaningful names shared across the app. The template-creation screen should keep exactly its current behaviour, and the codes should be readable and consistent everywhere.

Today the template-creation presenter builds a BaseMelriniaRequestDataController with the literal 137 in four branches: payment, transfer, client transfer and rur transfer responses. It then checks event.getActionCode() == 137 in both onSuccessRequestAction and onFailRequestAction. All six occurrences have to agree, and the only thing tying them together is that someone typed the same number six times. The other presenters do the same with their own numbers: 125, 130, 135, 136, 142, 143 and 213. A reader cannot tell whether two presenters accidentally share a code.

The cause is simply that there is no shared vocabulary for action codes. My plan is to reference named constants from the app-level Action class in com.melrinia.rncbbeta.app. For this presenter the name is Action.SAVE_PAYMENT_TEMPLATE_ACTION. It applies to all four template kinds, because they already share 137 today and the handlers treat them identically.

I could have added a private static final int in each presenter, which the local style might suggest. That would fix readability per file but would not make collisions between screens visible, since the codes travel over a shared event bus. One central place is the point.

These values are used as switch case labels in PaymentExecutePresenter, PaymentProviderPresenter and PaymentSmsPresenter. That means the constants must be compile-time int constants, not an enum or a lazily computed value. Otherwise those switches will not compile. Equality with getActionCode() must also stay an int comparison.

The important edge case is value preservation. SAVE_PAYMENT_TEMPLATE_ACTION must equal 137, and each other name must equal the literal it replaces, because the numbers may still be compared somewhere I am not touching. I still need to grep for remaining literal uses of these values, including the ones in other files. PaymentSmsPresenter's 120-second timer moves to Constants.TIMER_VALUE in the same pass, so that should also equal 120. Some comments still mention the raw numbers, such as the "125 matches…" note in PaymentProviderPresenter. Those comments may be worth revisiting so they do not drift.

A test should pin that a save-template request is dispatched with an action code equal to Action.SAVE_PAYMENT_TEMPLATE_ACTION. A success event with that code should dispose the subscription and notify the view, and a fail event with that code should route by error kind as before. A simple check that the constant is still 137 guards against accidental renumbering. Events carrying other codes should continue to be ignored by this presenter.